The Robolectric tests that drive the home screen each repeat the same setup: start HomeActivity, look up its RecyclerView, wait for rows, then poll the shadow activity for the next started intent. The shared test support class should give these steps once, so screen-level tests stay short and don't each depend on a hardcoded layout id to find the video list.

The new JobsTest already shows the pattern. It starts HomeActivity with AppTestSupport.start and launch, finds the list via R.id.rv_contain, and waits for its child count to go above zero. After the click it waits on peekNextStartedActivity and then calls getNextStartedActivity. Every further home-screen test would copy that block. The support class already has start, launch and waitFor, so the natural step is to add three things there: a home() that launches and waits for the video list, a list(activity, adapterType) lookup, and a nextStarted(activity) that waits and then pops the intent. I peek before I take, so polling doesn't consume the intent.

I find the list by its adapter type, HomeAdapter, rather than by view id. The decor view can hold more than one RecyclerView, and the adapter class says which list is meant better than an id. It is a plain recursive walk over ViewGroup children that returns the first match or null. home() has to allow for null while the adapter isn't attached yet, so its wait checks for null before child count. Existing helpers should stay the same. I only need the RecyclerView, HomeActivity and HomeAdapter imports. Tests should still check that tapping a row's card starts VideoPlayerActivity. JobsTest can probably switch to these helpers later.